Every test that talks to the stub server has to remember to call `MiscApi.register(server)` right after `StubServer.start(...)`. If it is forgotten, the misc endpoints are missing and the test fails in confusing ways. Starting the stub server should make those endpoints available with no extra call from each test.

Right now tests such as AccessoriesTaskTest and AboutListingAssTest start a server with `StubServer.start(context.getString(R.string.server_root))` and then call `MiscApi.register(server)` themselves before building a `UserInfoRequest` login. That makes the misc handlers an opt-in step that every test repeats. Any test that leaves it out gets a server without those routes. The likely reason they are needed at all is that the login flow or shared setup depends on them, though I still need to check that. The fix is to have the stub server register the misc API itself while it starts up, then drop the per-test calls and the unused `MiscApi` imports.

I prefer this to a shared base class or helper, because the server is the single place every test already goes through. I need to look at whether anything now registers the misc routes twice, since duplicate registration might throw or override handlers. I also need to look for other test files that still call `MiscApi.register`. A useful test would start a bare `StubServer` and check that a misc endpoint answers and that login still succeeds.